Across the controller helpers, the parameters of getChannelValueByCommandKeyAndControllerValue carry inconsistent, misleading names: controllerType, mode, entc, modeKey, channelNumb, controllerValue. Readers cannot tell what each argument means. Every override should use the same clear parameter names, with no change in behaviour.

Each helper overrides getChannelValueByCommandKeyAndControllerValue from ControllerHelperBase, but the parameter names differ from one override to the next. In Leakage100Helper they are controllerType, mode, commandKey and controllerValue. Elsewhere the second slot is called entc, modeKey, channelNumb, controllerModeValue, and in GateRfIr1mHelper even controllerType. The values passed in are probably the controller mode, a channel number and a value for that channel, so the names should be controllerMode, channelNumber, commandKey and channelValue everywhere. Java ignores parameter names when matching overrides, so renaming changes no dispatch and no logic.

In Leakage100Helper the OutSetValue branch must now return channelValue. The OutOpen and OutClose results stay as they are. The other helpers get the same rename, and their javadoc that names controllerValue gets updated too. The base declaration and the remaining helpers probably need the same names, and that still needs a look. Existing tests should pass as they are: OutSetValue echoes the value, and an unknown key gives Integer.MIN_VALUE.